The launch screen's switch-config handling still depends on the old setting-package `SwitchRepository`. The activity's repository wiring is moving to the limit-package `LimitRepository`, so the callback that applies the fetched switch config must accept that same repository. Otherwise launch no longer builds or injects cleanly.

`SwitchConfigAction` is a small `Action1` that holds a switch repository. It is built through the static `create` and handed to the subscription started in `LaunchActivity`, where `switchRepo.getSwitchConfig(isSwitchPage, orderId)` is composed with `RxSchedulers.applySchedulers()`. Elsewhere the activity field, the members injector providers and related code are moving from `data.setting.SwitchRepository` to `data.limit.LimitRepository`. This class still declares the old type on its field, private constructor and factory, so `create(switchRepo)` would no longer type-check against the activity's field.

I'll change the type in all three places and keep the field name `switchRepo` and the factory shape, so callers stay as they are. I could have added an adapter back to the old interface, but that would keep the retiring setting package alive for one caller. I still need to check that `LimitRepository` exposes whatever the call body uses on the repository. A build plus a launch run should confirm the config is fetched and applied.